The circular progress bar view reads its custom attributes (ring color, progress color, text color, text size, ring width, max, whether text is shown, and fill/stroke style) through an intermediary styleable holder rather than the app's own generated resources. This holder is being retired from the project, and the sibling custom views that share these styleables should all read their attributes from the same place. The view needs to keep resolving the same attributes with the same defaults, straight from the app module's resources.

Right now RoundProgressBar calls obtainStyledAttributes with ResourceStyleables.RoundProgressBar and reads each index from ResourceStyleables: roundColor (default 0xFFFF0000), roundProgressColor and textColor (0xFF00FF00), textSize (15), roundWidth (5), max (100), textIsDisplayable (true) and style (STROKE). The trouble is only where these identifiers come from. The other custom widgets are getting the same treatment: RoundProgress and NoticeImageView also use ResourceStyleables, while RoundProgressTextBar and RoundTextView go through AppRes. Leaving this one on the old holder would block removing it and keep two ways of naming one declare-styleable.

The generated R class in com.welrinix.vanthinkteacher already exposes R.styleable.RoundProgressBar with the same index names, so the simplest move is to import that R and swap every reference one for one. I considered keeping a small wrapper, but the other views are dropping theirs, and a direct R lookup removes the indirection. The default values, the recycle call and the clamp of currentProgress against max stay exactly as they are. Only the source of the indices changes.

The main edge case is that RoundProgressTextBar shares the RoundProgressBar styleable. So the attrs declaration in the app module has to define every index used here, including textColor, textSize, textIsDisplayable and style, or the build fails. Someone still needs to check that nothing else imports ResourceStyleables before it is deleted. A test that inflates RoundProgressBar with explicit attributes and also with none should confirm that each field picks up the XML value or the expected default, and that a max below the starting progress still clamps.